Several names in the registration fragment say something other than what they hold, and this keeps misleading whoever reads or edits the code. In `validateInput`, the counter that starts at `NUM_OF_INPUTS` and drops by one for each good field is called `length`, even though it is really the number of inputs that are still invalid. In `setFirebaseRegistration`, the first parameter is given to the analytics logger as the event name, yet it is called `sevenBegining`. The names should match what the values mean. Behaviour must stay exactly as it is now.

Right now `validateInput` sets a local `length` to `NUM_OF_INPUTS`. It subtracts 1 each for a valid email, a non-empty first name and a non-empty last name. It subtracts 1 each for date of birth and phone when those checks apply and the field is not empty. It subtracts 2 when the password pair comes back as `PASSWORD_VALID`, and then returns the value. The method comment already explains that all valid inputs bring it to 0, so the return value means "how many inputs are still invalid". The name `length` suggests a string or list size, which is how the confusion starts. I'll rename the local to `invalidCount` everywhere it appears, including the return, and change no arithmetic.

`setFirebaseRegistration` puts the device id, the user id if there is a current user, and a `data` string into a bundle. It then calls `logEvent` with its first argument, so that argument is the event name, and `sevenBegining` tells the reader nothing. I'll call it `eventName`. I'm not going to turn this into a general analytics helper or touch how the bundle is built. The point is clearer names, and reshaping the method would risk changing what actually gets logged.

The subclass `BambooRegistrationFragment_` overrides `setFirebaseRegistration` and hands its arguments to the superclass on a background executor. Its parameters are currently `os` and `pushNotificationID`, which is even more misleading. They should become `eventName` and `data` so the override reads the same as the base method. The paid subscription activity and its subclass have the same logging shape with `stream` and `e` as parameter names, so it makes sense to bring them to `eventName` too. Other similar wrappers with parameter names that don't fit deserve the same pass. Parameter names are not part of the Java signature, so call sites and overrides still line up whatever I rename. The only risk is that inside an override the renamed parameter shadows or clashes with another name in scope. The `catch (Throwable e)` in the subscription wrapper is one example, though it is already in a nested scope. I'll check each wrapper to make sure it still compiles.

Nothing observable changes, so no new behaviour needs a test. Any test should pin down the existing behaviour of `validateInput`: all valid inputs return 0, and each failing field adds its weight (2 for the password pair) to the count. It should also confirm that the event name given to `setFirebaseRegistration` is the one passed to `logEvent`.